The navigator interface does not describe what it actually does. Its methods have room-screen names like showRoomTip and dismissRoomDialog, and its Javadoc calls it a view contract for room screens. Its real implementer is the app router, which opens screens such as user home, wallet, settings, rank and web views. Callers end up writing things like showRoomTip(userId) to open a user's home page. Token-state routing is also called by different names in the interface, the router and the splash screen. Each method name should say which screen or action it triggers, and every caller should use those same names.

The AppNavigator interface has about thirty methods. Apart from handleTokenState, they all carry room-themed names: showRoomMenu, isRoomLocked, showRoomJoined, showRoomPayment, checkRoomPassword and so on. Its Javadoc calls it a view contract for room screens. The class that implements it is AppRouter, which starts activities and resolves schemes. So the names give no clue about behaviour. RelationshipListFragment calls showRoomTip(userId) when it means "open this user's home". Token handling is also split across three names. The interface declares handleTokenState, AppRouter overrides openLogin(TokenState), and SplashActivity calls navigateWithTokenState. These probably don't line up at compile time at all.

I'll rename each interface method to the navigation action the router performs for it: openCustomerService, openWallet, openUserHome, openRank, openWebView, openStartRoom and the rest. The two boolean queries become isAppScheme(String) and routeUri(String, String). Every signature has to stay exactly the same, with the same parameter types in the same order, including RoomType, RoleType and PeriodType. The rename then only fixes meaning and doesn't change what callers pass. onRoomAmountChanged(String, Integer) keeps a room-ish name because it probably does react to a room amount change rather than open a screen. I'll check that against the router before settling on it. I'm keeping handleTokenState as the single name. AppRouter's openLogin override becomes handleTokenState. Its internal sms_login branch and both SplashActivity calls (PRE_GET_TOKEN_SUCCESS and PRE_GET_TOKEN_FAILED) switch to it. I'll also update the Javadoc so it describes the app router's navigation contract while keeping the note about two queries and one-way commands.

I could add new names alongside the old ones as defaults and deprecate the old ones, but that would double an already large interface. With one implementer and a handful of callers, a straight rename is cleaner. AppRouter's imports also move from app.model.service to app.contract for AppNavigator and UserManager. I need to confirm that package exists and that every other implementer or mock of the interface gets renamed too. Any other call sites of the old names still need a search.

Tests should pin down a few things. First, handleTokenState starts LoginActivity with PARAM_UNICOM_STATUS set to the state's ordinal and the new-task/clear-task flags. Second, the sms_login scheme path returns true after calling it with PRE_GET_TOKEN_UNDONE. Third, the relationship list click opens the user home with the user id, falling back to the empty string when the id is missing.